The face-down lock use cases hand back an untyped RecordFlow. Callers cannot tell what is emitted, whether it is the selected app or the enabled flag. Each use case should expose a properly typed coroutine Flow, so consumers get compile-time type checking instead of casting.

Today GetSelectedFaceDownAppUseCaseImpl.invoke() returns a RecordFlow, and it passes through whatever repository.getSelectedApp() produces. The sibling GetFaceDownLockEnabledUseCaseImpl does the same with getFaceDownLockEnabled(). RecordFlow carries no element type, so every collector has to know or guess what it holds. I want invoke() to declare Flow<FacedownApp?>. It must be nullable because there may be no app selected yet. The enabled use case gets Flow<Boolean>.

Changing only the implementation's return type is not enough. The GetSelectedFaceDownAppUseCase interface has to declare the same type, and FaceDownLockRepository.getSelectedApp() probably needs to return Flow<FacedownApp?> too. Otherwise the expression won't type-check. After that I'll check whether RecordFlow has any remaining users. Collectors in the UI or view models that cast values will need updating. A test should collect the use case against a fake repository and check two things: it emits the selected FacedownApp, and it emits null when no app is selected.